The home-screen test suite covers several jobs but has no coverage for the buzzfeed list or the pre-booking list. Both fragments are supposed to fetch entries from the server and display them. Nothing in the app currently navigates to either one, so a regression in either would go unnoticed. The suite needs a test showing that each fragment lists what the server returns.

The test class already opens the home shell with openHome, polls with AppTestSupport.waitUntil, lays out recycler views with layOut, and checks row text with HomeJobsTest.showsText. BuzzfeedFragment (v2/app/buzzfeed) and PreBookingFragment (v2/app/order/preorder) appear not to be reachable from any navigation destination or fragment transaction. That means I can't get to them by driving the UI. Instead I'll add both to the home activity's support fragment manager on android.R.id.content with commitNow, the way the home shell's own fragment manager would hold them.

CartManager2.instance.preBookingDto is a shared singleton, and a value left by an earlier test could change what the pre-booking adapter shows. I'll null it first. Both loads are asynchronous, so the test waits until the buzzfeed adapter holds two items and the pre-booking adapter's preBookings list is non-null. It then asserts that pre-booking also holds two items.

Counts alone don't prove anything is on screen, so I'll lay out each recycler view. Buzzfeed's first child should show "New salad bar". For pre-booking the row order is probably not fixed, so I'll scan every visible child for "Lunch box" rather than pinning a position.